The comic page list screen still builds its request URLs (creating a page, reordering pages, updating a page) with an older string-builder helper, while the newer shared comic code builds drive API URLs through the common text utilities. Having two helpers for the same job risks the base URL being put together differently depending on the screen. The page list should build its URLs through the same shared utilities, with the same results as today, for example "<base>/drive-api/v1/comics/42/items/_create/" for comic 42. That lets the older helper eventually be retired.

Right now ComicItemListFragment imports StringBuilderUtils from app.tools.text.builder. For the create and reorder requests it calls appendBaseUrl with the application context, a fresh StringBuilder and "/drive-api/v1/comics/". It then calls appendToString with the builder, presenter.comicId and the suffix ("/items/_create/" or "/items/_reorder/") to get the final string. The update request starts the same way but finishes inline with builder.append calls for comicId, "/items/", itemId and "/_update/". The shared classes in app.paint.client.shared.core.model, ComicItemsPresenter and ComicItemCreateCallback, build their URLs and paths through StringUtils2 in app.common.text.util. So the fragment is the odd one out, using a second helper for the same base-URL logic.

My plan is to switch the import to StringUtils2 and use its equivalents. buildApiUrl replaces appendBaseUrl, and appendAll replaces appendToString. I am keeping the two-step, builder-based shape in each method rather than folding everything into the single variadic buildApiUrl call the presenter uses. That keeps the change a straight swap, with the least risk of changing the URLs. The update path already appends inline, so I only swap its base-URL call and leave the rest of that line and its comment alone. Here buildApiUrl is called only for its effect on the builder. I need to confirm that it fills the passed builder the same way appendBaseUrl did, and doesn't just return a string while leaving the builder empty. It is used in both ways across the code, so this matters. I also need to confirm that appendAll returns the builder's contents as a String.

On edge cases, presenter.comicId is a boxed Long, so if it were ever null it would be appended as the text "null" in both the old and new helpers. The swap doesn't change that. The trailing slashes come from the literals, which stay as they are, so there is no risk of doubled or missing separators beyond whatever the base-URL helper itself does.

Other users of StringBuilderUtils still need a look before the old class can go. A test should pin the three URLs. With comicId 42 they should be "<base>/drive-api/v1/comics/42/items/_create/" and "<base>/drive-api/v1/comics/42/items/_reorder/". With comicId 42 and itemId 7 the update URL should be "<base>/drive-api/v1/comics/42/items/7/_update/". The test should also check that the base URL the fragment builds matches the one the presenter builds for the list and delete requests.